Auto-push events fail when the source's optionPara has values that are not strings, such as a boolean or a number (for example an ignore-warning flag set to true). Such configurations should push normally, with each option value passed through as text.

Today AutoPushParamBuilder reads optionPara into a Map<String, String> and hands each entry's value straight to operateOption.setVariableValue. The JSON parser does not convert values, so true or 2 come back as Boolean or Integer inside a map typed as String. When the loop reads entry.getValue() as a String, that is probably where the push breaks. I will type the map as Map<String, Object> and pass String.valueOf(entry.getValue()). One side effect is that a JSON null becomes the text "null". I accept that for now.

In the same class, validateRequiredParams only checks that the keys exist. So a required parameter that is present but set to null passes the check and fails later. I will require a non-null value for entityNumberPara, billIdsPara and opKeyPara, so the existing "参数中缺少必传参数。" error covers both cases. The test sets optionPara to {"ignorewarn": true, "batchsize": 2} and checks that step 1 still reports save on pur_order with success=true and bills=2.